The test helper classes UnreadableRequest and UnreadableResponse each build their own MobiusContext from a ServiceIdentifier. MessagesTest already has a helper that does this. The helpers should use that same construction so context creation lives in one place in the test file and cannot drift.

MessagesTest has a private static context(String id) that returns a new MobiusContext wrapping a ServiceIdentifier for the given id. The package-level classes UnreadableRequest and UnreadableResponse are in the same file but repeat that expression inline, passing "client" and "server" to their super constructors. They can't call the helper because it is private to MessagesTest. If context setup changes later, those two copies would silently diverge from the rest of the tests.

I'll loosen the helper from private to package-private. That is enough for sibling classes in the same package, and it avoids making it public or adding a second helper. Then both constructors call MessagesTest.context with the same ids as before, so their behaviour is unchanged. There is no new logic to test. The existing message tests that use these unreadable classes should still pass, which shows that the contexts are equivalent.